The overlay factory for MainActivity looks up its ImageView and ConstraintLayout by raw numeric IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which views are meant. The lookups should name the intended views so they stay correct and readable.

MainOverlayFactory.invoke switches on a variant. Variant 0 casts a findViewById result to ImageView and variant 1 casts one to ConstraintLayout, and both pass hard-coded integers. Those integers are resource IDs that the build generates. They can shift whenever resources are added or reordered, and then the lookup finds nothing or the wrong view. As the existing comment says, a view of another type means a ClassCastException and a missing ID means null. I want the symbolic names from the app's R class: R.id.camera_stamp_button for variant 0 and R.id.camera_video_button for variant 1. That requires importing timestamp.geotag.camera.gpsmapcamera.R.

A lookup table of constants inside the factory would keep the raw numbers and their fragility, so the R reference is the better choice. The neighbouring finders and factories have the same problem and get the same treatment. The default branch does not look up by ID, so it stays as it is. The layouts that MainActivity inflates still need a look to confirm they really declare these IDs on an ImageView and a ConstraintLayout. A test on an inflated MainActivity should check that variant 0 returns a non-null ImageView and variant 1 a non-null ConstraintLayout.